The presenters, TaskTelPresenter among them, type their subscription parameter with the unclear name `g.l.b_2` and register requests through a method called `a`. That is hard to read and does not line up with RxJava's public API. They should take an RxJava `CompositeSubscription` and register each request with its `add` method. Request behaviour should stay exactly as it is.

Today TaskTelPresenter's constructor takes a `g.l.b_2` named `view` and hands it to `BasePresenter`. Both `updateTaskTel` and `removeTasks` wrap `mHttpGo.postSubscription` in `mCompositeSubscription.a(...)`. Nobody can tell what type or method that is, so I am switching to `rx.subscriptions.CompositeSubscription` and `add`. I am writing the type fully qualified rather than adding an import, because that leaves the import block alone and matches how the sibling presenters (DialRecordPresenter2, SmsTypePresenter and the rest) are being converted. Those siblings also swap `a_2.parseObject` for fastjson's `JSON.parseObject`, but this file has no parsing to touch.

`add` only resolves if `BasePresenter` declares `mCompositeSubscription` as a `CompositeSubscription` and its constructor accepts one. That still needs a look, as do the call sites that construct TaskTelPresenter. Everything else stays the same: the endpoints "task/updateTaskTel" and "task/removeTaskTel", the "ids" key and the callback wiring. A test should pin down that each request is added to the composite, so that unsubscribing it cancels any request still in flight.